When a mode page's view is rebuilt while the page itself stays alive, for example after a detach and re-attach, the new screen stops following the light. On the color page the battery icon no longer changes when the light reports its level. Every mode page should keep updating after its view is rebuilt.

The color page binds widgets such as BatteryImage when it builds its view. Its subscription to light updates is probably tied to the fragment's own create and destroy steps rather than to the view. A detach and attach destroys and rebuilds only the view. After that, replies are probably either delivered to stale widget references or not delivered at all, so the new BatteryImage never changes. The effect-page test comment says that onDestroy is what unregisters the fragment from the default EventBus. I want the color page, and the CCT, effect and Fenliang pages, to follow a view-bound lifecycle.

I prefer subscribing when the view is created and unsubscribing when it is destroyed. The alternative of looking widgets up again inside every handler would spread lookups everywhere and still risk mismatched registration. EventBus rejects a second register call, so the register step should probably check isRegistered. Tearing down the activity must still unregister, so no page from an earlier test answers a later test's events. The test detaches and re-attaches the fragment, takes BatteryImage from the new view, and replies with a low battery level. It then checks that the drawable was created from icon_battery_low.